The generated serializer constructors across the analytics, settings and response models call a missing-field helper and a constructor marker from a mix of ad-hoc packages with inconsistent names. They should use the real kotlinx.serialization internals. That way all models fail the same way on missing required fields and build against the standard library.

Today OSAnalyticsData's synthetic constructor takes a SerializationConstructorMarker from app.serial.builtins. When the seen1 bitmask does not cover all required bits of mask 3, it calls support.SerializationHelper.throwMissingFieldException with the descriptor and then throw null. Sibling classes reach for similarly named helpers in app.support, plugin, helpers and app.serial.plugin. Some of these call throwMissingFields rather than throwMissingFieldException. This is probably why these classes do not line up with the kotlinx.serialization runtime they are meant to target. I am pointing everything at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlinx.serialization.internal.SerializationConstructorMarker. I am not writing yet another local shim, because the argument order (seen, goldenMask, descriptor) already matches the library call.

The mask checks and the trailing throw null stay as they are, since the library function always throws. I also drop the stale helper imports. The other models need the same edit, including the places where Serializable moves to kotlinx.serialization. A test should build OSAnalyticsData from a bitmask missing a required bit. It should check that a MissingFieldException names the absent field, and that a full mask of 3 constructs normally.